The network utility code records each node's outcome in the result set using bare integers 1, 2 and 3. A reader has to work out from the surrounding comments which one means success, which means the operation could not run, and which means the check ran and failed. This is error-prone and makes a wrong code easy to miss. The same literals are spread across other verification helpers. Every status in these helpers should be written with a readable name instead of a number. The recorded values and the order in which they are recorded must not change.

In this file the subnet, interface and private-IP lookups all report per-node or per-list outcomes through resultSet.addResult with raw numbers. A CVU exception or a null network info records 2. A missing install variable records 2, and so does a node whose IP list cannot be retrieved or a NetworkException. A node with at least one IP address on an interface records 1, and a non-empty subnet list records 1 for the whole list. An empty subnet list records 3. The only way to tell these meanings apart is to read the branch around each call or the comments. Some of those comments already describe the codes as "result 2" and "result 3".

The underlying need is readability and consistency. The same three codes show up as setStatus and addResult arguments in VerificationUtil, sVerificationUtil and RootAutomationUtility. One of them is also a comparison: result.getStatus() == 1 after the OCR dump lookup. I plan to use named constants on ResultSet: SUCCESSFUL for 1, OPERATION_FAILED for 2 and VERIFICATION_FAILED for 3. Putting the names on ResultSet keeps them beside addResult and setStatus, which consume them. That is better than tucking them into NetworkConstants or VerificationConstants, which these classes implement but which are not specific to results. I still need to confirm the three constants hold exactly 1, 2 and 3. Otherwise the substitution silently changes what gets reported.

This is meant to be a pure substitution with no change in control flow. The odd sequences stay as they are. After an exception, clNetInfo stays null, so the null branch adds OPERATION_FAILED a second time for the same nodes. An empty subnet list still adds VERIFICATION_FAILED even when OPERATION_FAILED was already recorded. The per-node success path still records SUCCESSFUL inside the loop each time an interface has an address, so it can be recorded more than once for a node. I am not touching any of that here. Mixing behaviour changes into a renaming pass would make both harder to review.

The comparison case in VerificationUtil needs the most care. Replacing == 1 with == ResultSet.SUCCESSFUL only behaves the same if SUCCESSFUL is the same int. It also needs to stay a primitive comparison rather than turning into something else. I will also look for any remaining literal 1, 2 or 3 passed to addResult, setStatus, or compared against getStatus elsewhere in the project. A half-converted codebase defeats the purpose. The nodeList[i] overload and the single-node overload both take the same int, so the same constants apply to both.

The comments that say "result 2" or "status 3" will read slightly out of step with the named calls. They remain accurate, though, because the values are unchanged. I can leave them or adjust them separately.

A test should pin down that observable results are identical before and after. For a simulated exception from the network info call, the node list should carry OPERATION_FAILED, added twice, and then VERIFICATION_FAILED because the subnet list is empty. For a node with an interface carrying an IP address, that node should be SUCCESSFUL. For a node whose IP list cannot be fetched, it should be OPERATION_FAILED with the 1550 or 1551 error description attached. A simple assertion that SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3 guards against someone renumbering them later.